The outer-instance reference on `zzx.d` goes by the synthetic-looking name `this$0`, which tells a reader nothing. Give that field a meaningful name that reflects the client it points to, so that code like `ActivityCreatedTask` reads clearly. Runtime behaviour must stay exactly the same.

`ActivityCreatedTask` reaches its owning client through `delegate.this$0` in two places. The constructor uses it as the enclosing instance for `zzx.a` via `super(true)`. In `a()` it goes through that field's `h` to call `onActivityCreated` with the wrapped activity, `savedState` and `b`. The name `this$0` hides what the object is. Because of the `$`, it is also hard to search for and easy to mistake for compiler-generated plumbing. Renaming it to `client` fits how it is used: it is the object holding the remote interface `h`. A narrower alternative would be a local accessor in this class only, but that leaves the unclear field on `zzx.d` for every other user, so the rename belongs on the field itself.

This is a pure rename. Behaviour, and the way a `RemoteException` propagates out of `a()`, must not change. The declaration in `zzx.d` has to change. Other tasks that read `this$0` probably exist and need the same update, so I still need to search the project for every use. A test should confirm that `a()` still forwards to `h.onActivityCreated` with the wrapped activity and bundle. Compiling everything catches any reference I miss.